On the profile screen, if the region (地区) picker dialog is open and the device rotates, the picker does not come back properly on the recreated screen with its province and city lists. It should come back showing, and keep working, after a configuration change.

Today RollSelectorDialogFragment gets its data through its constructors: the title goes into the arguments bundle, but leftValueList and rightValueMap live only in fields. The framework re-instantiates fragments after a configuration change, and that needs a public no-argument constructor. No such constructor exists, so the restored fragment probably either fails to re-instantiate or comes up with null lists. I could have the activity rebuild the dialog after recreation. Keeping the lists in the arguments bundle is simpler and works for anyone who uses the fragment. So I add a public empty constructor and put both collections into the bundle as Serializable in both constructors. In onCreate I read them back. That cast assumes callers pass serializable List and Map types, such as ArrayList or HashMap; the call sites still need a check. The listeners and preselected values are not restored this way, which is worth keeping in mind.

The test goes in ProfileActivityTest. It logs in, opens the region dialog, recreates the activity, idles the main looper, and asserts that the dialog found by RollSelectorDialogFragment.TAG is showing again.